The Play Store market implementation no longer builds against the current shared IAP and network models. The market info object now exposes its product id list under a different name. Purchase results report failure through a property rather than a method call. The Play Store market object is also still public, though only the IAP layer should use it. Play Store initialization, the product query and receipt reporting should work again on the updated models, with unchanged behaviour. The market object should be hidden from SDK consumers, as the LEBI store market is.

Today `PlayStore` reads the configured product ids through `market.pids` in four places. It fails initialization early when that list is empty, logs each pid, copies the list into a fresh ArrayList for the product details query, and logs which pids came back in `playStoreProducts`. When reporting a purchase, it sends the signed receipt only when `purchaseResult.isFailure()` is false and a `Purchase` exists. The market info model probably now exposes the list as `marketPidList`, and the result type probably exposes `isFailure` as a property, so these call sites no longer compile. `LebiStore` is moving from `pidList` to `marketPidList` at the same time, which fits that reading.

The fix is a rename at each site, not a wrapper or alias. A compatibility accessor on the market model would keep two names for the same list and leave the stores out of step. The conditions stay exactly as they are: the empty-list check still runs on the caller's thread before any connection attempt, and the receipt branch keeps the same negation combined with the null check on `purchase`. The one thing to confirm is that `marketPidList` holds the same ids, in the same order, that `pids` did. Neither the per-pid logging nor the query copy should change its result.

I am also making `PlayStore` internal, matching `LebiStore`. External code that references the object directly would break, so it still needs a look whether anything outside the module uses it. A test should check two things: an empty `marketPidList` fails initialization without connecting, and a successful purchase with a `Purchase` still sends the receipt body.